The pairing wizard screen keeps running its Bluetooth LE scan after it goes to the background, which wastes battery. A scan result arriving while the screen is detached can crash the app. The error message area also never appears, even when a status message is set. Scanning should run only while the screen is in the foreground, and status errors should be visible to the user.

Right now mStartScan starts mBleScan whenever the handler runs it, and the fragment never stops the scan when it leaves the foreground. So scanning carries on in the background, and a pending mStartScan can restart it after the user has left. My fix is an onPause that stops the scan if mBleScan.isScanning() and removes mStartScan from mHandler. Removing callbacks alone isn't enough. The stop may report back and post mStartScan again after onPause has run, so the runnable also needs to check isResumed(). onResume posts the runnable again anyway, so resuming still restarts the scan. I'd rather gate on lifecycle state than add a separate "paused" flag that could drift out of sync.

onDeviceFound calls mListener directly, and a late result after detach probably finds it null, so I'll guard that call. In status(), the code computes errVisibility and then forces the view to GONE, which hides every message; it should apply errVisibility. Tests should check that no scan is running after onPause, that a late mStartScan does nothing while the fragment is paused, and that a non-null message shows the error view.